Several shared classes now live under the bershka sub-package: ListUtils, ProductListUtils and CategoryManagerNavigatorContract among them. This category-related class still imports them from their old locations, so it no longer compiles. Its imports need to point at the new package so the build works again.

This class imports CategoryManagerNavigatorContract, ProductListUtils and ListUtils from es.braratra.sdosproject.ui... and es.braratra.sdosproject.util. Those classes are moving into es.braratra.sdosproject.bershka, under the same ui.category.contract, ui.product.utils and util paths. Many other classes are being updated the same way, for example for ListUtils, ResourceUtil, SimpleLogger and MspotHtmlView. Once the move lands, the old import paths will not resolve. I could add forwarding classes at the old locations, but that leaves duplicates and makes the package split unclear. Updating the import statements is the direct fix, and nothing in the class body needs to change.

The other imports stay as they are: CategoryBO, TypologyResponse, AnalyticsManager and GetWsCategoryListUC. I still need to check that none of them is also moving. There is no behaviour to test. A successful compile of the module is the check, plus a quick run of any existing category presenter tests.